The shared handle to the running server that the customer-data classes reach through `CCustomerData` goes by the name `ros_2`. The connection manager also keeps its own copy of that handle under the same name. The `_2` suffix says nothing and reads like a leftover. It also doesn't match the constructor parameter, which is just `ros`. Rename the field to `ros` everywhere it is declared and used, so the code reads consistently. Behaviour must not change: the same database calls, file paths and settings stay exactly as they are.

The standard-applications class uses the static `CCustomerData.ros_2` for everything outside its own maps. It reads `runningargs` to find the resource location for the bundled TSV that only customer 0 loads. It reaches `databaseManager` for the delete in `removeStdApplicationName`, for the count/insert/update sequence in `save`, and for the select in `load`. Other classes use the same field the same way: `CDevice` for SNMP updates, cache settings and `hasBeenSeenOn`, and `CServerSubnets` for its inserts and deletes. `CCloudConnectionManager` has its own instance field `ros_2`, assigned from a constructor parameter already named `ros`.

The problem is naming only. `ros_2` is an unclear name, and it differs from the parameter it is copied from. A reader ends up wondering whether there is a second ROS instance. I want one name, `ros`, for the declaration on `CCustomerData`, for the instance field in the connection manager, and for every use.

I could leave the field alone and add a `ros` alias, or a getter that wraps `ros_2`. That would leave two names for the same thing, which is the confusion I am trying to remove. A plain rename of the field and all its uses is simpler and keeps access direct, as it is now. In the connection manager the constructor becomes `this.ros = ros;`, so the field and the parameter match and `this.` keeps them apart.

I have to be careful not to change anything else while doing this. The SQL strings, the parameter arrays and their order, the customer-0 check, the TSV path built with `File.separator`, and the `* 86400000L` day-to-millisecond conversion in `CDevice` all stay as they are. I won't touch the string-concatenated queries in `load` and in `CServerSubnets` either; only the receiver name changes. The declaration in `CCustomerData` and whatever code assigns it at startup need the rename too. I still need to search the whole project for `ros_2`, because other files probably refer to it. Any use left behind would break compilation, so the compiler will tell me if I miss one. Reflection or string-based lookups of the field name would not show up that way, so I need to check for those separately. I should also check whether any class already has a local variable or parameter called `ros`, where the new field name could be shadowed without any warning.

No new test logic is needed beyond a clean build and the existing suite. If there is a test for the standard applications, it should still confirm a few things. Customer 0 still loads the TSV before the database rows, so a database name for the same port/protocol overrides the file's name. `save` still skips the write when the identical row exists, updates when only the name differs, and inserts otherwise.